The call-to-action tint for native ads reads its "native_ad_cta_teal" flag through a separate RemoteSettings wrapper. The rest of the app now reads remote config directly from Firebase Remote Config. The CTA colour should come from that same source, so the flag follows the same fetched values and defaults as everything else.

Right now ShimmerColors.tintCallToAction asks RemoteSettings.getInstance() for the boolean "native_ad_cta_teal". It tints the view with R.color.ad_cta_teal when the flag is true, and with R.color.ad_cta_blue otherwise, including the default case. The same kind of reads in CommonUtils, AdManager and RemoteConfigManager are moving onto FirebaseRemoteConfig.getInstance(). Leaving this one on RemoteSettings would keep a second path for config values. If that wrapper goes away or drifts from Firebase's state, the CTA colour could stop matching what was fetched.

The fix is small. I import FirebaseRemoteConfig and call getBoolean("native_ad_cta_teal") on its instance. The ternary and the tinting code stay as they are. Firebase returns false for a key with no value, so blue remains the fallback, as the comment says. I still need to search for any other RemoteSettings callers before the wrapper can be removed. A test should pin the mapping: teal when the flag is true, blue when it is false or unset.